The shop WebView screen cannot be opened by route path from other modules, so callers need a direct class dependency on it; the pay WebView screen has the same gap. The shop screen also never receives events posted on the app's EventBus, so it cannot react when, for example, a web dialog closes and data should refresh.

ShopWebViewActivity already imports Subscribe and ThreadMode from greenrobot EventBus, which probably means it declares @Subscribe handlers. But nothing in onCreate registers the instance, so those handlers never fire. I register with EventBus.getDefault() in onCreate, right after setContentView, and unregister in onDestroy. That pairing keeps the activity subscribed while it sits behind another screen, which is when a dialog-dismiss style event would arrive. Registering in onStart/onStop would drop those events. One catch: EventBus throws on register if the class has no @Subscribe method, so I need to confirm a handler really exists. Pairing the two calls also stops a destroyed activity from leaking through the bus.

For routing, I add @Route with path "/newshop/shopwebviewactivity" here, and "/newshop/shoppaywebviewactivity" on ShopPayWebViewActivity. The module's ARouter annotation processor setup still needs a look. A test should check that navigating by each path opens the right activity, that a posted event reaches the live shop screen, and that nothing is delivered after it is destroyed.